The hidden-trouble report screen has no test showing that a photo taken with its 拍照 button is uploaded and stays linked to the report when it is saved as a draft. That path should be covered, so that a regression which drops the attachment is caught.

The existing tests in HiddenTroubleReportTest cover filing a report and check its state and troubleTitle. None of them takes a photo. The camera-driving helper lives as a private-ish static takePhoto in JcWorkOrderTest, and it only knows how to click tile 0 of a GridView. This screen uses a plain button, take_photo_btn, so I move the helper into CsdwATestSupport and make it accept either a GridView or any view. Copying it a third time is the alternative, and I want to avoid that. JcWorkOrderTest's sign flow then calls the shared version, and the csdw_b GroupComplainTest can reuse it too.

The new test takes a photo and waits until the server holds exactly one entry under files. Then it fills et_theme, clicks save and waits for the activity to finish. It asserts that the saved hidDangers draft's first docList entry has a docId equal to the uploaded file's fileId. That ties the upload to the draft, which is the part most likely to break.